The rename steps in our Robolectric tests are copied by hand in more than one test class. Each copy clicks the rename action, grabs the latest dialog, types a new name and confirms. That is noisy and brittle: if the rename flow changes, every copy breaks. Tests should perform a rename in one readable step, scoped to the file-actions bar.

Right now ImageVideoActivityTest clicks R.id.tv_rename on the activity. It then pulls the dialog from ShadowDialog.getLatestDialog(), sets "z.png" into R.id.et_file_name, and clicks R.id.tv_ok. FileActionsTest does the same thing with "c.txt". I want a shared rename(View, String) helper that takes the actions container, R.id.layout_file_actions, plus the new name, and does those steps itself. Passing the container rather than the activity scopes the lookup of tv_rename to the bar that really shows it. It is probably defined alongside the other shared helpers such as type and tile; I still need to check where those live so rename sits with them and is statically imported.

Once both call sites use the helper, the Dialog, EditText and ShadowDialog imports become unused in this file and should go. I need to confirm FileActionsTest still needs them elsewhere before trimming its imports. Each test's assertions stay as they are. After the rename, the tiles should show c.jpg, z.png, a.jpg, and the list should show b.txt, c.txt. That pins down that the helper really completes the dialog flow.